In FbOverlayTouchListener, the local that holds each grid cell's overlay child is called burstImage. That name says nothing about what the view is. Rename it so readers can tell it is the cell's overlay image, and match the naming used for the same child elsewhere. Behaviour must stay exactly the same.

In both touch branches, the listener takes the parent RelativeLayout of gridFragment.imageViews[countTouch] and fetches getChildAt(1). One branch sets that child INVISIBLE and the other sets it VISIBLE. The local for that child is called burstImage, which misleads: the view is the per-cell overlay that gets hidden and shown, not any kind of burst. In FbActivity the same child, fetched with getChildAt(1) on the cell's parent, is also given a generic name in the save/share loop. So I am calling it overlay in both places, and the two files will read alike.

This is a rename only. Each local is scoped inside its own branch, so naming both overlay causes no clash. The cast, the child index and the visibility calls all stay as they are. Nothing outside these blocks refers to the name. No new test is needed beyond confirming that the touch toggle still hides and shows the overlay as it did before.